In search, tapping a group for member initialization can leave the loading dialog stuck on screen. This happens when the member fetch fails immediately, or when the group has no id. Separately, a finished old search can wipe the results of a newer search. The loading state and the result list should always reflect what is actually happening.

In the group click handler, showLoading is called after the whole if block. If fetchGroupMembers throws a SocketException, the catch shows the failure toast, and the dialog then appears anyway with nothing to dismiss it. The same happens when getGroupId is empty, because no request is ever sent. I'll move showLoading to just before the fetch call, and call hideLoading in the catch so a synchronous failure leaves no dialog behind. The normal path, where the members callback probably hides the loading, still needs a look to make sure it matches.

In SearchDataTask.success, the check is only whether mSearchTask is non-null. A stale task that completes after a newer one was started cancels the newer task, nulls the field and clears mDataList. Comparing mSearchTask to SearchDataTask.this means only the current task tears itself down. Tests should cover three cases: an empty group id shows no dialog, a thrown SocketException ends with no dialog and a toast, and an older task's success leaves a newer search untouched.